The partition card binding does not behave like a standard view binding. Its bind casts the inflated root to a FrameLayout and then discards it, so callers holding a FileHomePartitionBinding cannot get back the card's outer view. They also cannot pass the binding wherever a ViewBinding is expected, for example to generic adapters or helpers that add or remove the root. The binding should keep its FrameLayout root, expose it through the usual getRoot accessor, and be usable as a ViewBinding, matching the other bindings being brought in line.

Right now FileHomePartitionBinding holds only the six child views: the clean, eject and name buttons, the CardView container, the progress bar and the filling text. Its bind looks up all six and then casts rootView to FrameLayout into a local called root. The comment says any other root type throws ClassCastException after all six lookups. That cast is the only check on the root, and the value is then dropped. The class does not implement ViewBinding, so nothing can ask it for the outer view.

The fix is to implement androidx.viewbinding.ViewBinding and keep the FrameLayout in a private final rootView field. getRoot is overridden with a covariant FrameLayout return type, so callers get the concrete type without casting. The constructor takes the root as its first parameter, and bind passes along the root it already casts. I keep the field private rather than public. Some sibling bindings, such as FileSelectBinding, already have a public rootView and only gain getRoot. Here, though, the accessor is the intended entry point, and a private field matches RaidTypePickerHelpItemBinding and PairingStartBinding, which get the same treatment. The order of the lookups and the cast stays as it is, so a wrong root type still fails the same way after the six lookups.

The constructor signature changes, so anything that builds this binding directly instead of through bind needs a look. That probably includes the inflate overloads below, which delegate to bind. A test should inflate the partition layout, bind it, and assert that getRoot returns the very same FrameLayout instance. It should also assert that the binding is a ViewBinding and that binding a view whose root is not a FrameLayout still throws ClassCastException.